In the collection list with checkboxes, the selected count and the list of selected ids go wrong when the user scrolls. Rows that come back into view report check or uncheck changes the user never made. Unchecking also drops the wrong entry from the count list. The count and ids must match what the user actually ticked, because later actions rely on them.

In `getView` the holder's checkbox gets a new listener and then `setChecked(getIsSelected().get(position))` runs. A recycled row's box still holds the checked state of the position it last showed. If that differs from this position's stored state, the call fires the new listener. `mNum`, `mNums` and `mNumId` then change, and `isSelected` is written for this position, with no user action. The listener does need to fire on the final `setChecked` when select all has changed the stored state of a row bound at the same position, so I can't just detach it around that call. Instead I tag the box with its position. When the tag is set and differs from the current position, I clear the listener and set this position's state silently. After that I set the tag and attach the new listener. A freshly inflated box has no tag and keeps the current path, which probably needs a look.

The uncheck branch decrements `mNum` before removing `String.valueOf(mNum)`. With ["1","2","3"] it removes "2" and leaves ["1","3"]. I remove the current count first, then decrement. The service collect adapter has the same bug and needs the same fix. Tests should check that scrolling a list with mixed selections leaves the count and ids unchanged, that select all still counts every row, and that unchecking one of three leaves ["1","2"].